The resonant branch of the finite-harmonic wave-tank elevation computation keeps two nearly identical loops, one for before the cutoff time b and one for after. Each loop picks a different general formula for the non-resonant terms and then handles the resonant term p again. The finite harmonic form already covers both regimes on its own. The loop should be collapsed so there is one code path for the non-resonant terms, with no change to the computed elevation.

Right now the method splits on `_time < b` at the top. Before b, each non-resonant term (i != p) goes through `doEtaHExci_BaseCaseEquation`. At or after b, it goes through `doEtaFHExci_BaseCase_2_Equation` with b. Both branches then read f_p and amp_p again and add either the case-1 or the case-2 resonant form. The existing comment already notes that the finite form matches the general harmonic form until b, so `doEtaFHExci_BaseCaseEquation` (with b) should give the same value as each of those per-branch calls in its own regime. I'll confirm that against its body, including which branch it takes exactly at `_time == b`, since here `_time >= b` goes to case 2. With that, I can run a single loop for the non-resonant terms, fetch f_p and amp_p once, and keep only the `_time < b` test to choose `doEtaFHExci_BigOmCase_1_Equation` or `doEtaFHExci_BigOmCase_2_Equation`.

The resonant term has to stay split. Its forms are separate resonant limits rather than something the finite base-case helper covers, so I don't try to fold it in. The `_time` test moves below the loop, and the behaviour should be identical. A test should compare eta with the old result for times well before b, exactly at b, and after b. It should use several frequencies with p at index 0, in the middle, and last, plus a single-entry vector where only the resonant term contributes.